In JsonConvert, the response's "data" field is pulled out of the JSON twice, into two variables holding the same value. That is redundant and invites the two drifting apart. The success path should use the single value already read, with unchanged behaviour for String, EmptyBean and normal object conversion.

Right now the converter reads "data" with RMJsonParseUtils.getString into `data`. That value goes into the ApiException when code is not 1. After logging, it reads the same key again into `resultData`, which only the success branch uses. Both calls take the same json string and key, so they probably return the same value. The second read is wasted work, and a reader may wonder whether the two differ. I'll drop `resultData` and use `data` throughout. I'm not moving or rewrapping the earlier read, since the error path already depends on it as is.

The order of the success branch must stay the same. The String check comes before the EmptyBean check, as the existing comment says, so String callers still get the raw text even when it is empty. An empty data with EmptyBean still builds an EmptyBean with code, msg and time set. Everything else goes to json2Obj. A test should cover all three success outcomes plus the error case, where the exception carries data.